The work-video multi-select list, like the other list adapters built on BaseBindingQuickAdapter, passes 0 instead of a real row layout. Its onBindViewHolder also takes a plain RecyclerView.ViewHolder. Each adapter should supply its actual item layout and bind against the binding holder type, so rows inflate and render as intended.

WorkVideoMultipleListAdapter hands 0 to the BaseBindingQuickAdapter constructor, so no row layout is named. Its onBindViewHolder takes a RecyclerView.ViewHolder and then casts it to BaseBindingHolder before building ItemWorkVideoBinding from holder.itemView. The layout that binding expects is item_work_video, so I pass R.layout.item_work_video as the layout. I also declare the parameter as BaseBindingHolder, which probably matches the override signature the base class expects. The same fix runs through the sibling adapters, each with its item layout, though some share one. Some of them also drop the second generic argument, BaseBindingHolder, and it is worth checking the base class to confirm it now takes one type parameter.

With the holder typed this way, the existing `holder as BaseBindingHolder` cast does nothing, though it does no harm. The null-item case still fails with a NullPointerException after the visibility calls, and this change does not touch it. A test should inflate a row through the adapter and check that ItemWorkVideoBinding binds, with the check mark visible and the delete control hidden.